HomeSessionMonitor builds its shared session flow with opaque helper calls, T2.m_2.h and T2.m_2.r, whose purpose is hard to read or check. The same flow should be written with plain kotlinx.coroutines flow operators, keeping its exact behaviour: react to the latest value-store delta, and suppress consecutive identical trait-to-object maps. That way the session logic can be understood and maintained.

Today sharedFlow passes manager.valueStore through T2.m_2.r. Its lambda maps each ValueStoreDelta to a map from the three trait filters to sets of matching object ids. A transform then emits either that map or, while disabled, an empty map. T2.m_2.h wraps the whole thing. Several other flow builders across the module use the same pair of helpers. There, r takes a source flow and a block that switches to the latest inner work, and h drops repeated values. So r reads as transformLatest and h as distinctUntilChanged. I will write it with those two operators and add their imports. I will not choose map or flatMapLatest, because r's block is a transform-style lambda, and transformLatest keeps both that shape and the cancel-on-new-delta behaviour.

The downstream transform that reads cloudSessionTrait and the other keys stays as it is. The ordering matters: distinctUntilChanged must wrap the enabled/disabled transform, not the raw per-delta mapping. Otherwise repeated empty maps while disabled would still reach that downstream transform. A test should pin three things: a burst of deltas yields only the latest map, identical consecutive maps are emitted once, and disabling produces a single empty map.